The unbind-card dialog in ChannelListViewModel looks up its views through `R.ResIds` rather than the standard generated `R.id` class. Other dialogs use `R.ViewIds` instead. These references should use `R.id`, so view lookups go through the same IDs the Android build generates for layouts, consistently across the app.

In `onCreateView`, the dialog finds `tv_desc`, `btn_close` and `btn_bottom` via `R.ResIds`. It is unclear what that class is or whether it maps to the real layout IDs. The standard Android resource class for view IDs is `R.id`, and that is what the layout's `android:id` entries should resolve to. The fix is to point all three lookups at `R.id`. The rest stays as it is: the buy/sell tip text, the close handler, and the bottom button that dismisses the dialog and calls `deleteCreditCard`.

The same nonstandard references appear elsewhere. `ConvertConfirmDialog` and `KChartShareDialog` use `R.ViewIds`. `BuyOrderDialog` and the `DialogLegendIpRiskBinding` class use `R.ResIds`, and the binding class also uses a `views.ViewFinder` helper where `androidx.viewbinding.ViewBindings.findChildViewById` is the normal choice. I'm fixing all of these together rather than keeping a shim class, which would leave two naming schemes in place. I still need to search the project for any remaining `ResIds`/`ViewIds` uses.

A test should inflate the unbind dialog for both `isBuy` values and check that the correct tip string shows. It should also check that the bottom button dismisses the dialog and triggers the delete.